The video view mishandles small landscape videos. When a clip is wider than tall but narrower than the view, its height is computed from the inverted aspect ratio: a 640x360 clip in a 1080-wide view gets a 1920-pixel-tall box instead of about 607. Separately, after the first play the progress text runs one second ahead of the seek bar. Both the sizing and the time display should be correct.

When sizing the player, the code keeps `vl.width` at the view width and sets the height from the aspect ratio. The branch for landscape videos narrower than the view (`videoWidth > videoHeight && videoWidth < viewWidth`) multiplies by `videoWidth / videoHeight`. That is the inverse ratio, so a 640x360 clip ends up 1920 tall. The else branch already uses `videoHeight / videoWidth`, which is correct. I'm flipping the ratio in the first branch to match. Both branches then compute the same thing, and I could collapse them. I'm keeping the structure to limit the change, but the comment has to show the corrected example, 1080*360/640 = 607.

In `startSeekBarRunTimer`, the text uses `current + 1000` whenever `isPrepared` is false. The existing comment admits that this happens after the first play, so the label shows a position one second ahead of `videoSeekbar`. I'll format `current` directly so the text and the bar agree. I'm also calling `stopVideoTimerRecord()` at the start. Otherwise a second call would probably leak the previous `mVideoTimerDisposable` and leave two intervals updating the UI. I should check that `stopVideoTimerRecord` handles a null disposable, since it will now run before the first timer exists. Tests should cover the 640x360 and 1920x1080 heights, text matching the seek bar position, and a single active timer after repeated starts.